When fetching OSS upload credentials fails, uploads hang silently. A request error never calls the config listener, a response body that cannot be parsed is swallowed, and once the retry budget for a missing OSS client runs out, the upload just stops. The caller never hears about it. The wanted outcome is that every config fetch ends by notifying its listener, and that an upload which exhausts its retries reports failure to its upload listener. Callers can then stop spinners and surface the error instead of waiting forever.

Today `getOssConfig` has an empty `onErr`, so a network or server error leaves the `OssConfigListener` uncalled. On a response, `parseJson(s)` runs and the client is then built from the `mAccessKeyId`, `mAccessKeySecret` and `mSecurityToken` fields whatever they hold. If the body was malformed, those are stale or null values. The surrounding `catch` is empty, so any exception there is dropped too. In `postToOss`, a missing client triggers a re-fetch while `mExceptionTryPostTimes > 0`. Once it reaches zero, nothing happens and the upload listener is never told.

My plan is to make every exit of `getOssConfig` post `listener::onFinish` to the main task service, the same way the success path already does. That covers `onErr` and the catch block. For a bad body, rather than trusting `parseJson`, which probably swallows its own errors, I'll construct a `JSONObject` from `s` at the start of the try. Invalid JSON then throws into the catch, and no client is built from leftover credentials. Because `onFinish` now also fires on failure, the retry lambda in `postToOss` calls `getInstance().postToOss` again, still finds no client and spends one more unit. That keeps the loop bounded. When the counter is not above zero and `listener` is non-null, I'll call `listener.onFailure()`. The decrement stays where it is.

Other callers of `getOssConfig` may treat `onFinish` as success, so they still need a look. The empty-body branch of `onNext` probably needs the same notification, and I'll check it. Tests should pin down four things: a request error calls `onFinish` exactly once; a malformed body calls `onFinish` and builds no client; a persistently failing config fetch ends in exactly one `onFailure`; and a null listener causes no crash.